Value callbacks and evaluators do their own interpolation through a separate Interpolations helper instead of the lerp that Lottie already ships. The float and integer paths should use the library's shared lerp, so results match what Lottie itself computes and there is only one interpolation routine to maintain.

Today FloatValueProvider.getValue calls Interpolations.lerp on the start item, end item and end offset of the ValueRange, then adds getStaticValue. IntegerEvaluator.evaluate calls Interpolations.interpolate. I want both to call com.airbnb.lottie.utils.MiscUtils.lerp, which probably has float and int overloads, and import it in each file. Nothing else in getValue changes: the same three arguments go in, and the static value is still added afterwards. I'm not writing a new local helper, because that would just be another copy to keep in sync with Lottie.

The integer case is the one to check. I need to confirm that MiscUtils' int lerp truncates or rounds the same way Interpolations.interpolate did, or intermediate frames could shift by one. Other callers of Interpolations probably exist and still need a look before that class can go. Tests should check FloatValueProvider at offsets 0, 0.5 and 1 with a known static value, and IntegerEvaluator at its endpoints and at a non-integral midpoint.